The device settings home panel builds and shows its settings views from a background task instead of the Swing event thread. This can lead to rendering glitches, races or exceptions while the panel loads. The views should be built and shown on the event thread, and the busy indicator should clear only after loading finishes.

Today an inner Runnable's run method calls loadSettingsPanel and then setBusy(false) directly. That run method is probably executed off the event dispatch thread, since the panel first goes busy and then hands work to some executor. The problem is that loadSettingsPanel builds and attaches Swing components from that worker thread. Swing is single-threaded, so this is unsafe. The fix is to wrap both calls in SwingUtilities.invokeLater inside the existing run method, which needs the SwingUtilities import.

I keep the two calls together and in order, so setBusy(false) still runs only after loadSettingsPanel returns normally. If loading throws, the panel stays busy, as it does now. I use invokeLater rather than invokeAndWait so the worker isn't blocked and nothing fails if the task is ever started from the event thread, where invokeAndWait throws an Error. I still need to check whether setBusy is itself thread-aware. A test should assert that loadSettingsPanel runs on the event thread and that the busy flag clears afterward.